The premium item row reaches the category-exclusion helper through `MediaUtilsKt` in `app.media2`. That owner no longer matches where the helper lives, so the row fails to compile or resolve. The row should call the helper through its current owner and keep the same checkbox behaviour.

PremiumItemRow decides whether a category is hidden by calling `MediaUtilsKt.isCategoryExcluded(hidden, category.displayName, id)`. The row counts as excluded when the category matches the hidden set by name or by id, and the checkbox shows the inverse of that. The helper is probably now exposed on `MediaUtils` in the same `app.media2` package, so the `MediaUtilsKt` reference and its import are stale. The related cleanups nearby look like the same consolidation: a duplicate GroupOrderLoader wrapper class is dropped, and some unused label lambdas go away.

The fix is small. I point the import and the call at `MediaUtils`, and leave the arguments and the `checked = !familyHidden` logic as they are. I still need to check that `MediaUtils.isCategoryExcluded` is callable statically with the same parameter order. I should also look for other callers of `MediaUtilsKt` that need the same change. A test should pin down that a category hidden by display name, or only by stream id, leaves its checkbox unchecked, and that an unlisted category stays checked.